The popover placement code in OverlayTutoView casts values to int that are already ints, notably the anchor rectangle's top edge when computing the arrow point for the top and bottom positions. These redundant casts clutter the code and trigger lint warnings. Tidy them up with no change in where popovers or arrows appear.

When the placement logic picks PopoverTop or PopoverBottom, it builds the arrow tip Point. The x coordinate averages float centers, so its (int) cast is needed. The y coordinate is anchorRect.top, or anchorRect.top plus anchorRect.height(), and that is already an int. Point needs ints, so the code compiles without the cast. That tells me these fields really are integer-typed, and the cast only adds noise for the IDE to flag.

I'll drop only the casts on those y values and keep the x expression and the Rect construction as they are. Those use float values like left, tipY and popWidth, and their truncation is real. Since int-to-int does nothing, behaviour is the same for every input, including negative or very large coordinates. Other branches, such as left or right placement, may have the same pattern and still need a look. A placement test that checks result.point and result.rect for a known anchor in both positions would confirm nothing shifts.